The instrument send callback reads the Graph response through its opaque fields `c` and `d`. That ties the callback to the response's internal layout and makes the checks hard to follow. It should check for an error and read the JSON body through the response's public accessors instead.

Today, in both the first case and the default branch, the callback treats `graphResponse.c == null` as "no error" and takes `graphResponse.d` as the JSON body. If `json` is non-null and its "success" flag is true, it clears each `InstrumentData` in the list through `InstrumentUtility.a(instrumentData.a)`. The field names say nothing about their meaning, so anyone reading or changing this has to know the response's internals. `InstrumentCallback` is also switching to `getError()` and `getJSONObject()`, so I'll use the same accessors here, which keeps the two callbacks consistent.

I'm keeping the logic the same in this file. The null check on `json`, the `getBoolean("success")` gate and the per-item clearing stay as they are. `InstrumentCallback` now calls `clear()` on its items. I'm not adopting that in this file, and it probably needs a separate look. A test should pin down three cases: with no error and success true, every item is cleared; with an error present, nothing is cleared; with success false or a null body, nothing is cleared.